On the driver dashboard, an operator that shows points gives the driver no view of them. Neither the driver's own points nor the list of accepted drivers with their points appears, even though the operator's settings ask for them. Separately, from the list of waiting orders near the driver, tapping an order's detail does not open the order, so the driver cannot read it before deciding to take it. Both should work: the points card filled in from the backend, and the waiting order's detail opening in driver mode with its order number.

The dashboard test currently reads an order list through `orderNo`. That helper measures and lays out the RecyclerView at 1000 by up to 4000, takes the child at a position, and reads its `title_text`. It assumes that every row exists only to yield an order number. The new checks need more than that. They need a row from another list, the accepted drivers' points list, and they read other fields such as `name_driver` and `point_driver`. They also need a row view they can click. So I split the helper into three parts. `row` does the measure and layout and returns the child view. `text` reads any TextView by id. `orderNo` becomes a thin composition of the two, so its existing callers keep working.

For the product side, the dashboard probably already has a `point` view and a `list_point_driver` list. They just are not populated, or are hidden, when the operator enables points. The fixture backend needs to return the driver's own points and the accepted drivers' points. The test expects "120" for the driver and one row for "Dodi" with "120". The dashboard code needs to bind that data into the view and the adapter. I still need to check which endpoint serves it and how the setting gates its visibility.

For the waiting list, the item's `detail_text` click handler probably does nothing, or launches the wrong screen. It should start `OrderDetailActivity` in driver mode with the order's identity. To test this, I keep a handle on the fragment's host activity, `waitingScreen`, rather than only on the RecyclerView. That lets me pull the next started intent from its shadow and build the detail activity with Robolectric. I then let the fake server settle so the detail loads. Finally, I assert that `order_detail_order_no` reads "Order no. INV/2026/12/902". Asserting on the text the detail screen loads, rather than on intent extras, pins down that the right order actually opened.

One edge case is that the points list lays out only what fits in the measured height. With a single row, position 0 is enough. The test should also keep asserting that the waiting list holds only 902, so the click targets the correct row.